The Robolectric screen tests repeat the same two-step boilerplate throughout the suite. One pattern looks up a RecyclerView and then waits for its rows. The other looks up an empty-state view and then waits for it to become visible. NotifikasiTest even keeps its own private helper for the first one. I want these waits available once from the shared test base, so each test reads as one intention and stays consistent.

Right now BackendTest offers waitForRows(rv, rows). It waits until the adapter is set, the item count equals rows, and the child count equals rows. Every caller has to findViewById the list first. The empty-state tests, in LaporanProgressTest, NotifikasiTest, ProgresPekerjaanTest and MappingTest, each inline a findViewById followed by a waitFor on View.VISIBLE. NotifikasiTest already has a private list(activity, id, rows) that returns the RecyclerView after waiting. That is the more useful shape, because callers want the list back to inspect rows. So I'll lift that helper into BackendTest, replacing waitForRows, and add a sibling waitForEmptyState(activity, id) with the same visibility condition.

Both helpers take an Activity. That covers the fragment case in LaporanProgressTest, because the fragment is added to a FragmentActivity host and its views can be found through the host. The wait condition stays exactly as it is, so test behaviour shouldn't change. Only the call sites shrink. Once the private copy in NotifikasiTest is gone, it resolves to the inherited one with the same signature. In MappingTest the View import becomes unused and should be dropped. The other files need a check for the same leftover import. No new assertions are needed. The existing tests must still pass with the row counts (2, 3, 4) and empty-state ids they already use.